The Java helper class `ImageUtils2`, which holds the shared drawing paint and the list of image MIME types, is being renamed to `ExifUtils`. Calls from `BitmapDecoder` to the old name have to be updated, or the module stops compiling.

`BitmapDecoder` uses the helper class in two places. When the decoded MIME type is one of the class's `imageMimeTypes`, it reads EXIF data through an `ExifInterface` wrapped around a peeked `bufferedSource`. When it transforms the bitmap, it draws the source onto a new output bitmap with `sharedPaint` and then recycles the source. The class is being renamed to `ExifUtils`. It is a Java class, so nothing aliases the old name, and these references break unless I change them.

This is only a rename. The MIME type check, the EXIF read, the drawing and the recycling all stay as they are; only the qualifier changes. I still need to search the project for any other references to `ImageUtils2`. Existing decoder tests, such as the handling of EXIF-rotated images, should keep passing with no change. A full build is enough to confirm that no reference was missed.